Clean up the install referrer listener. It currently declares a SharedPreferences local that nothing uses and imports a class only for that local. This dead code makes the referrer-handling path harder to read. The listener's behaviour must stay exactly the same.

Once the listener gets a referrer back from the client, it builds a raw string from the install referrer plus the click and install-begin timestamps. It URL-decodes that string and saves it through PrefsHelper.saveValue under "utm". Before the save, it copies PrefsHelper.prefs into a local called sharedPreferences, and nothing ever reads that local. The android.content.SharedPreferences import exists only to support this line. I'm dropping both. I'm not switching the save to go through the local, because saveValue already holds the write logic and the local adds nothing.

Reading PrefsHelper.prefs into a local has no side effect here, so removing it shouldn't change anything. The decode still comes before the save, so a malformed percent escape still throws before anything is stored and is caught below. The "ff_" extraction is also left as it is. A test should confirm that a well-formed referrer is saved decoded under "utm", and that a malformed escape saves nothing.